When the server answers one of the dynamic-feed SOAP calls in HttpDynamicService with a fault, the caller's callback is never told. Neither the success nor the failure callback runs, so screens waiting on the result get no signal to stop waiting, show an error or retry. A SOAP fault should be reported through the failure callback, the same way other failed requests are.

Right now each request method in HttpDynamicService sends the envelope and stops the loading dialog with DialogLoading.StopLodingDialog() before reading the body. It then calls envelope.getResponse(), which throws SoapFault when the body is a fault. The catch block for SoapFault only prints the stack trace. The comment in the first method says so outright: neither callback runs, and the empty model is returned. A caller that relies on the callback to learn the outcome is left with nothing. The dialog has already been dismissed, so the screen probably looks idle with no data and no error.

The fix is narrow. In each SoapFault catch, in all four methods, I call callback.onFailureBack() behind the same null check the methods probably use for other callbacks, and I update the comment to match. The return values stay as they are: the empty DynamicMode or dynamicDetailMode, or nothing for the void method. Callers that read the return value see no difference. I am not moving the dialog stop, because it already runs before the fault can be thrown. Tests should check that a fault body triggers onFailureBack exactly once, never triggers the success callback, and that a null callback does not crash.